The star overview student list screen crashes when no year is selected. This happens when a student item is tapped, and also when the year list is refreshed for today. The screen should keep working without a selected year rather than crash.

In OverViewStarStuActivity, the click handler for a student item builds an Intent for OverViewStarActivity and calls selectedYear.toString() with no check. The year-list handling, when isToday is set, compares each entry's "id" against selectedYear.optInt("id"). Both places dereference selectedYear directly. Probably selectedYear is still null when the year list has not loaded or nothing has been chosen yet, so either place throws a NullPointerException.

I will guard both uses instead of forcing a default year. In the click handler, the Intent simply omits the "yearObj" extra when selectedYear is null. OverViewStarActivity still needs a look to confirm it handles a missing "yearObj". In the loop, the null check goes into the condition, so no entry matches and selectedYear and yearIndex stay as they are. A test should cover both a tap and the isToday path with selectedYear null, and should check that "yearObj" is still passed when a year is set.